The default study plan, which gives every task a not-started state, sits in an object named j2 with a method e() inside an unrelated protobuf package. Callers such as schedule loading and reset can't tell what they're getting. It should live under progress with a clear, descriptive name.

Today ScheduleViewModel.loadProgress reads "progress_json" from the "shop_progress" preferences. When the value is missing, empty, or fails in ShopProgressStore.parseProgress, it falls back to j2.e(). The fragment's reset path also calls j2.e() to build fresh progress before saving it. The object holds only the default plan, yet its package and names don't match that, and the comment in loadProgress repeats the unclear name. I'll move it into the progress package next to ShopProgress, which also drops that import. I'll rename it DefaultStudyPlan with create(), keeping @JvmStatic and the stage contents unchanged.

This is purely a rename, so the fallback rules stay the same: null, empty and parse failure all still yield the default. Every reference has to move together, including the binding reset, the comment, and probably other callers I still need to search for. A test should check that each fallback case, and the reset, produces a plan with every task not started.